The SignInEmailView state class names the error-message parameter of onUnknownError with the vague `str`. Sibling view-state classes are also being given descriptive parameter names. This one should say what the value is, a localized error message, so readers can follow the code without tracing callers.

Right now onUnknownError in the SignInEmailView state class takes a parameter called `str`. It wraps it in OnUnknownErrorCommand, runs beforeApply, returns early when there is no view, forwards the value to every attached view, and then runs afterApply. The behaviour is fine. The name tells nothing, even though the doc comment stresses that this command carries its argument so a queued error still shows its text. The same kind of cleanup is going on elsewhere: `message` becomes `query` in the search view states, and `position` becomes `vote` in a presenter's onVote.

I'll rename the parameter to `localizedMessage`, which probably matches what callers pass in, and use it in both the command construction and the loop over views. Kotlin allows named arguments, so I still need to check whether any caller passes `str =` by name, or whether the interface declaration uses a different name that would trigger an override-name warning. The command's own field can stay as it is. Nothing should change at runtime, so the existing tests only need to keep passing. At most, a test can confirm that a queued error delivers the same text to a view that attaches later.